The new-user profile screen does not build. The click listener classes for it call static NewUserProfile methods such as handleMaleClick and handleNextClick, but the activity only has private instance handlers with other names (selectMale, onNextClick and so on) and binds them with method references. Its value-changed callback is also named updateDisplay, which does not match what the dialog listener interface declares. The body-focus screen has the same listener mismatch. Each tap should go through its listener class to the right handler, and a saved height or weight should refresh the screen.

NewUserProfile binds seven views in bindClickListeners with method references: nextButton to onNextClick, maleLayout to selectMale, femaleLayout to selectFemale, the three measurement layouts to onHeightClick, onWeightClick and onTargetWeightClick, and backImage to exitProfile. All seven handlers are private. The listener classes NewUserProfileClickListener1 to 7 in the listeners package each hold the activity and forward onClick to a static NewUserProfile.handleXxxClick(activity, view). The activity defines none of those static methods, so those classes cannot compile, and the activity never uses them.

The second problem is the value callback. The activity implements the dialog's value-changed listener and marks updateDisplay(int) with @Override. The interface HeightWeightDialog reports to should declare onValueChanged(int code), where 1 is height, 2 weight, 3 target weight and 4 cancelled. With the wrong name, @Override fails, and the dialog probably could not call back into the screen anyway. I will rename the method to onValueChanged and keep its body. I will also fix the comment near the end of onCreate that says "Same rules as updateDisplay" so it names the new method.

For the clicks I could add the seven static handleXxxClick wrappers the listener classes expect, or I could delete the listener classes and keep the method references. Wrappers would put a second, static entry point next to every handler for no gain. Deleting the classes goes against their own doc comment, which says keeping the listener keeps the activity reachable, so something probably relies on them. I will go the other way. The listeners call activity.selectMale(view), activity.onNextClick(view) and so on, their comments name the real handlers, and bindClickListeners creates new NewUserProfileClickListenerN(this) for each view, with the seven imports added. The listeners live in a different package from the activity, so package-private is not enough and the seven handlers have to become public. That widens the activity's surface a little, which I accept to keep the handlers as the single place the behaviour lives.

BodyFocusPart has the same pattern. Its lambdas become BodyFocusPartClickListener1 to 6, and toggleArm, toggleAbs, toggleButt, toggleLeg and toggleFullBody become public. The imports, the bindClickListeners body and those visibility changes all go together. finishOnboarding is bound by the sixth listener too, so I still need to check its visibility and what those listener classes call.

Behaviour has to stay the same through the new routing. onBackPressed calls exitProfile directly with a null view, and that still works because exitProfile ignores the view, dismisses the ad loader and finishes. onNextClick still swallows any exception, including a number parse failure in saveProfile, and then skips navigation, so a bad value still leaves the screen open. selectMale and selectFemale still set the gender and give the same result in either darkmode branch. The handlers only work if initViews has already assigned the views and preferences, and the comment in bindClickListeners says so.

A test should tap each of the seven views and check that its handler runs. The male and female layouts should store "Male" or "Female". The three measurement layouts should open the dialog with codes 1, 2 and 3. Back should finish the activity after dismissing the ad loader. Another test should call onValueChanged for each code and confirm the height and weight views update their visibility and text, and that code 4 leaves them alone. For BodyFocusPart, a test should check that the three-part guard and the Full Body reset still hold when taps arrive through the listener classes.